In MCULApplovinAdv's spinner selection handler, the TextView's layout parameters sit in a local called layoutParams1. The name says nothing about the variable's purpose. Give it a descriptive name so the handler reads clearly and matches the other ad-module classes being tidied the same way.

In onItemSelected, the handler casts the selected view to a TextView. It builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions and stores it in layoutParams1. It sets the text size to 10f and centres the gravity, then applies those params. Last, it reads selectType from advTypeArray at the given position. Only the name is the problem: the numeric suffix hints at a sibling variable that does not exist. MCULAdmobAdv has an identical block and is getting the same rename. ULApplovinAdv and ULQyAdv are also swapping vague names like adPriorityArray, v, b, i and isinit for clearer ones.

I'm calling it textParams, since the params exist only to lay out the spinner's text view. The name should match MCULAdmobAdv so the two handlers stay parallel. The variable is local, so only its declaration and the setLayoutParams call use it. Nothing else in the file or project can depend on it. Behaviour does not change, so the test only needs to confirm that the class still compiles and the spinner selection sets selectType as before.